The rendering code for the nebula wallpaper is hard to follow because the classes and fields it relies on have names that say nothing: the mesh, its build data, vertex attributes, the camera, the texture loader, and the x/y/z parts of positions all appear as short letter codes like a_2, b_2, .a, .b and .c. Comments have to explain that "b * (a * model)" means projection times view times model. The goal is for these types and members to have descriptive names across the renderers and scenes, with no change in what is drawn. This makes future rendering work far less error-prone.

Right now NebulaRenderer builds its unit quad by filling a b_2 object. It sets c to 4 for the vertex count, appends four b.b.a.d.a.c.a_2 attributes to the list a, sets d to the index count and b to the index array, then wraps the whole thing in an a_2 and calls a(). At draw time it reads rectangleMesh.d and rectangleMesh.e for glDrawElements and calls rectangleMesh.b("a_Position") to get attribute data. The camera passed to draw is a b.b.a.a.a_2 whose field a holds the view matrix and field b the projection. Positions expose .a, .b and .c for x, y and z. Textures load through a.d.b.a_2.s. None of this can be read without keeping a private glossary in my head.

The problem is purely about naming. The nebula distance bands and the per-plane transform order are correct. But every line that touches them has to be decoded, and the comment in the MVP code can only give the order in letters, not in matrices. That is fragile. Swapping .a and .b on the camera would compile fine and silently break the projection.

I could add wrapper classes with good names around the existing ones, or just write more comments. Wrappers would duplicate state and add an extra layer to every draw call. Comments would still leave the identifiers unreadable at each use site. I'd rather rename the types and members themselves. The mesh becomes a Mesh with vertexCount, indexCount, indexBuffer, upload() and getAttributeLocation(). The build data becomes MeshData with attributes and indices. The attribute type becomes VertexAttribute. The camera becomes Camera with viewMatrix and projectionMatrix. Vector components become x/y/z, and the texture loader becomes TextureHelper.loadTexture. The MVP comment can then simply say projection * (view * model).

The rename cannot stop at this file. StarsRenderer has the same draw(Camera) signature and the same position and matrix accesses, plus a texture load through the old loader. GameScene extends the base scene type, takes a touch point type, and writes the frustum into the camera's projection matrix, so it needs the new names too. The IView interface's draw signature probably changes with it, and any other implementers will need a look. Behaviour must stay identical: the quad still has 4 vertices and 6 indices, the translate/scale/rotate order is untouched, and the band tests on world z are unchanged.

One detail I want to keep an eye on is the index width. Mesh picks a 16-bit buffer while vertexCount is below Short.MAX_VALUE and a 32-bit one from there on. The draw calls here choose the GL type from indexCount < Short.MAX_VALUE instead. For this quad both checks give unsigned short, so the output is the same. Still, the two conditions key on different counts, and that is worth revisiting separately for larger meshes. Also, upload() only fills direct native-order buffers and makes no GL call, so building the quad in the constructor, before any context exists, stays fine.

A test should pin down the index-width boundary, since it is the one piece of real logic behind the new names. A mesh with Short.MAX_VALUE - 1 vertices should produce a ShortBuffer, and its last index, Short.MAX_VALUE - 2, should read back correctly. A mesh with exactly Short.MAX_VALUE vertices should produce an IntBuffer holding Short.MAX_VALUE - 1. Because upload avoids GL, this can run as a plain JVM unit test.